The speech envelope serializer, and many sibling serializers, import the serialization interfaces from kotlinx.serialization packages. The classes the build actually provides live under the short packages fm, hm, im and jm. Point these imports at the packages that exist so the serializers compile and link consistently.

The serializer for SpeechSttEnvelopeDto, which has one optional "request" element at index 0, pulls in eight types from kotlinx.serialization subpackages: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The rest of the codebase is moving these same types to fm, hm, im and jm. The mapping is fm for KSerializer, hm for SerialDescriptor, im for the encoder and decoder types, and jm for the internal helpers. Left as it is, this file would reference types the others no longer agree on. The fix is only to retarget the import lines. The class body, the element layout and the handling of the optional element stay the same, and the simple names match, so nothing below the imports should need editing.

I'm deliberately not touching any import the sweep keeps on kotlinx. One sibling file keeps kotlinx.serialization.Serializable and SerializationConstructorMarker, so this isn't a blanket package rename. I'll apply the same mapping to every serializer listed, including the ones that also import IntSerializer or StringSerializer from jm. A compile of the whole module is the real check. A round-trip test should confirm that the envelope encodes and decodes both with and without "request".